Every WeChat share and login path in the app checks whether the installed WeChat client supports the SDK before sending a request. That check depends on an SDK support call that probably no longer exists, or is no longer reliable, in the WeChat OpenSDK the project now uses. This breaks sharing and login everywhere. The app should still tell users "您的微信版本不支持该功能，请升级微信。" when their WeChat can't take the request, and otherwise share as before.

Every share entry point uses the same two-step guard. In `Global` there are four such spots, and the activities and fragments such as `ShareActivity`, `V40PublishFragment` and `PictureUtil` do the same. First the guard checks `isWXAppInstalled()`, then `isWXAppSupportAPI()`, and only then does it send the request, usually on a worker thread. The boolean support call is probably gone from, or deprecated in, the SDK version the project builds against. So I want one replacement that keeps the meaning of each branch. The SDK still exposes `getWXAppSupportAPI()`, which returns the client's supported API level as an int. The app would treat a result of 0 as "not supported". I could compare against a minimum build constant per feature, such as a timeline share, but that would quietly change which WeChat versions are accepted. Checking `== 0` stays closest to the old yes/no check.

The installed check still runs first at every site, so a 0 that comes only from WeChat being absent still produces the install toast, not the upgrade toast. Most sites negate the old call. `UsedCarShareActivity` stores the result in a boolean, so that one has to become `!= 0` to keep its sense. The toast texts and the `return`s stay as they are. I also need to search the rest of the project for any remaining `isWXAppSupportAPI` callers. A test should check that a support value of 0 shows the upgrade toast and sends nothing, and that a nonzero value goes on to `sendReq`.